The list row base class now has one consolidated API. Styling goes through a single style setter, the right-to-left flag is a shared class-level value, and the built view is registered through one call. The dual-row info box still uses the old scattered names, so it no longer builds. It should work against the unified base class and behave exactly as before. That means the same row styles, the same mirrored order for right-to-left languages, the last first-row item still opening the info action, and the outer layout still kept as the item's view.

Today the dual-row info box builds two rows from item arrays. It tags each item with "TA_INFOBOX_FIRST" or "TA_INFOBOX_SECOND" through setStyleTag and then applies the box's style. For right-to-left it reads an instance rightToLeft flag and inserts the middle items at index 0. For A B C D that gives C B A D, and the last item always stays at the end. It wires the last first-row item's getClickView() to itself as the click listener. At the end it assigns the outer finalView to rootLayout and returns it. The new ListItem2 provides setStyle, a static RIGHT_TO_LEFT that its constructor fills from TalnolorTexts.isRtl(), and view fields such as layout and contentLayout. Callers elsewhere (RadioOption, CalendarDateField, MainMenuScreen and others) are moving to setStyle, setValue, bind and setContentView at the same time. So this subclass is just one more caller to bring in line.

The fix is a rename pass. I don't want to restructure anything. setStyleTag becomes setStyle. The flag becomes RIGHT_TO_LEFT, which the box can read because it sits in the same package as the base class. The click target becomes getLayout() on the last item. The direct field assignment becomes setContentView(finalView), matching how RadioOption now registers its layout. I could have written straight into a base-class field, but going through setContentView keeps any bookkeeping the base class does there. I'd rather not guess at which field is the right one. I should check that getLayout() on the last item returns the same clickable view that getClickView() did. If it returned an inner view, taps on the padding would stop opening the info action. I should also check that setContentView does not touch the view in ways the box doesn't expect. The comment above it still talks about rootLayout, so it needs rewording.

On edge cases, the RTL flag is now static and is reset by every ListItem2 constructor. The box and its row items all read the same value, so the order depends only on the current language. When one of the item arrays is null, the existing path that hides the row unless keepEmptyRows is set stays as it is.

A test should build a box with four first-row items and check the order A B C D in left-to-right and C B A D in right-to-left. It should also check that both rows get their style tags. A click on the last first-row item's layout should reach the box's listener. Finally, the view that createView returns should be the same one the item registers as its content.